MraidAdPart's equality check goes through an app-namespaced Intrinsics helper rather than the standard Kotlin runtime one. The ad-rendering code should rely on the standard Kotlin runtime intrinsics for null-safe equality, consistently with the other SDK classes, instead of a one-off app-package copy.

Right now MraidAdPart imports Intrinsics from an app package and calls its isEqual in equals(). That compares viewModel null-safely and also requires isLastAdPart to match. Neighbouring classes in the SDK are moving to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, so this class should too. I only need to swap the import and rename isEqual to areEqual. The alternative is to keep a local helper or inline Objects.equals, but that would leave this class different from its siblings, which all go through kotlin.jvm.internal.Intrinsics. The TextUtils2 import stays as it is.

A test should cover both-null viewModels, one null, and equal viewModels with differing isLastAdPart, and should check that equal instances give equal hashCode. Once these moves are done, I still need to check whether anything else uses the old Intrinsics class, and whether it can go.